Our composables don't agree on parameter names for the same concept. Text helpers such as BuyingPowerMarkdownText take `textStyle`, while Compose's own Text uses `style`. Other components carry prefixed names like `priceTextStyle` or `inputFieldValue`. Call sites should use the plain, conventional names so the APIs read the same everywhere and match Compose conventions.

In this budget breakdown, BuyingPowerMarkdownText is called three times: once for the heading with bodyBold, and once each for a static item's label and value, with bodySmall and bodySmallBold. Every call passes its Constellation style as `textStyle`. The helper's parameter is being renamed to `style` to match Compose's Text and the rest of our components. So the call sites have to switch over, or they stop compiling. Only the argument name changes. Modifiers, markdown sources and the styles themselves stay exactly as they are, so rendering should not change.

The same helper is used in the Constellation M3 budget and hero screens. The wider rename also touches ZgIlluminateAnnotatedText, CostPriceText, the hub module button and the tour form inputs. All of those call sites have to move together. Keeping a deprecated `textStyle` overload would avoid touching them, but it would leave the inconsistency in place. Existing screenshot or UI tests on these screens should still pass unchanged. If they do, that shows the styles still reach the text.